The reader screen has no book header (cover, book name, info and sub-info lines, and a hint) and no small hint dialog (title, message, cancel button). Both are wanted so readers see context about the book they open and get in-reader hints. The resource class must expose the new views, layouts and strings, so code can refer to them without clashing with existing identifiers.

The generated resource class today has reader menu strings such as reader_menu_font, reader_menu_background and reader_menu_night, plus a large set of search fragment ids and layouts. It has nothing for a book header or a hint dialog. The feature code and XML in other files will use these names, so the id, string and layout inner classes each need matching constants. I am adding ids for the header views (cover image, book name, info, sub-info, hint) and the dialog views (holder, title, message, cancel button). I am also adding two layouts, reader_book_header and reader_hintdialog, and strings for the header's sub-info and hint. There is also an except_noise string, whose use is unclear from here, so I should check where it is referenced.

Each constant needs a value that cannot collide with existing ones. Existing reader menu strings sit at 0x7f0fdd00 and up, and the search ids at 0x7f090dxx. So I am putting the new entries in a separate 0xea block in each type: 0x7f09ea00 and up for ids, 0x7f0fea00 and up for strings, 0x7f0cea00 and up for layouts. That avoids renumbering anything that already exists. I still need to confirm no existing constant uses those ranges. Beyond that, the matching layout XML, string values and views must exist in the other files. A test should inflate both layouts and find every new id non-null, and resolve both header strings.